PhpCodeEditUtil.insertDocCommentBeforeAndGetTextRange does not declare whether its arguments or its returned TextRange may be null. Callers and inspections therefore cannot tell what the contract is. The method should state plainly that it takes non-null inputs and always returns a range, matching the wider nullability cleanup across the PHP and Python code.

The method reads element.getPrevSibling(), calls element.getParent().addBefore(docComment, element), and works out a TextRange for the inserted comment. It dereferences element right away. Passing a null element or docComment would fail at once, so those arguments are non-null in practice already. The result is a range for a comment that was just added, so a null return does not fit the method's purpose. I plan to write that contract down with JetBrains @NotNull on both parameters and on the return type, and import org.jetbrains.annotations.NotNull. This follows the same pattern other classes are adopting, such as the introduce-variable handler and the usage view descriptor. The body stays as it is.

I choose annotations over runtime null checks because that is the convention used elsewhere. The IDE and its instrumentation can then report misuse at the call site. Before I mark the return @NotNull, I still need to check the rest of the body for any branch that could return null. Callers should also be reviewed for redundant null checks on the result, which the new contract would flag. A test should pin down that the returned range covers the inserted doc comment and that the element keeps its indent.